The sync event collector still calls handler members that the handler it is built on, SyncEventHandleV1, probably lacks, so sync events are not applied through the handler's real path. All events should be applied through that path, and completed orders from the server's replica should stay off the collection path.

Today the collector sends CompletedOrderEvent events whose replicaInfo is "KiotViet-Mobile-Api" to handler.syncCompletedOrderEvent(value), launched on handler.syncScope. Every other event goes inline to handler.processMessages with a one-element list of the raw value.second. Nearby collectors are being moved onto SyncEventHandleV1's own API, and these three members are probably not part of it. I want both branches to call handleEventFromRemoteBlock with a one-element list of value.second cast to String. Only completed orders from that replica get launched on handler.scope.

I could add a separate completed-order handler, but one shared block keeps both branches consistent. Launching on a nullable scope still drops those events when no scope exists yet, which means before the sync has started. The cast throws if the payload is not a String, so I need to check what the flow emits. A test should pin down three things: those completed orders run in the scope without blocking emit, they are dropped when the scope is null, and other events are applied inline.